The helper classes around the activities carry misleading names. Gson type tokens are called "...Callback" even though nothing is called back. The platform-binding form request has an opaque "B" suffix. The names should say what each class is, so that readers of the response handlers stop misreading them.

In OtherPlatfomActivity, the bind call to "mobi/thirdBoard/shopRelBord" builds an OtherPlatformFormRequestB. The list response for "mobi/thirdBoard/shopRelBordList" is parsed through a PlatformListCallback, which is really a TypeToken subclass. Its only purpose is to keep ResultDO<List<Plateform>> readable at runtime. The parsed result sits in rdo0, a name that hints at siblings that don't exist. The same "Callback" pattern repeats for the token classes in CircleDetailActivity, InviteFriendsActivity, AddCircleActivity and PersonInfoActivity. I'm renaming the classes rather than swapping them for inline anonymous TypeTokens. That keeps the class count, constructors and behaviour the same, so the change stays purely about naming.

In this file I rename the request to OtherPlatformBindRequest and the token to PlatformListType, and drop the suffix from rdo0. The code-0 check that replaces the list and notifies the adapter does not change. The other activities and their token classes get the matching "...Type" names. So does the doc comment that cross-references InviteFriendsImagesType. Any remaining references elsewhere still need a search. A compile is the real check, because this should change no behaviour.